On the settings screen, a list long enough to scroll can show rows with the wrong layout when they scroll out and back in. For example, a header can be drawn as a share row, or the reverse. Logging out of Twitter also leaves Twitter posting switched on. Each row should keep its own kind, and logging out of Twitter should turn Twitter posting off.

The adapter's getView picks a layout from the item type, but it inflates only when convertView is null. Otherwise it reuses whatever view the list passes in. The adapter does not declare view types, so the list treats every row as one type. When scrolling, it can hand a header view to a share row or a share row to a header, and the row ends up with the wrong layout. I could inspect convertView's layout and re-inflate when it doesn't match. The cleaner fix is to report getViewTypeCount as the number of ItemType values and getItemViewType as the item's type ordinal. Then the list only recycles views of the same type, and getView can stay as it is. Its comment should say that.

Separately, the Twitter logout branch clears the token and refreshes the status, but it leaves the post state set. I will call AppPreferences.setTwitterPostState(false, ...) there. Tests should check two things. First, on a short screen, after scrolling to the end and back, only the Facebook, Twitter and mixi rows contain button_setting. Second, after logout, getTwitterPostState is false.